The settings screen calls members that don't exist under those names. The logoff request chain uses single-letter `a(...)` calls, and the Alipay check calls `hasAlipay()`. Because of this, the screen doesn't compile against the current RxJava and `UserDataManager` APIs. Logging off and showing the Alipay binding state should work again.

In `SettingsActivity`, `startAlipayAuth` builds the logoff call by chaining `.a(SchedulerTransformer.instance).a(ResponseTransformer.instance).a(new LogoutObserver(...))`. These unclear `a` names stand for compose, compose and subscribe on the observable. `refreshAlipayItem` asks `UserDataManager` for `hasAlipay()`. That is probably a Kotlin property whose getter is `getHasAlipay()`. I'll switch to the real RxJava names, `compose`/`compose`/`subscribe`, and to the property getter.

The same cleanup is happening in `LoginActivity`. That file's `login` chain gets the same rename, and its transformer references move from `INSTANCE` to `instance`, so I'll keep `instance` here too. `LoginCallback` needs a similar fix: `getNextStep$p` replaces `getNextStep`, and `HomeActivity.Companion` replaces `COMPANION`.

Behaviour stays the same. The scheduler transformer runs before the response transformer, and `LogoutObserver` keeps its flags `false, true`. The unbound branch still sets the unbound text and attaches `BindAlipayClickListener`. A test should pin down that branch for a user without Alipay, and check that logoff reaches `LogoutObserver` only after both transformers have run.